Nothing can construct SearchResultFragment's members injector today, so the component cannot inject analytics, preferences, the cook service and the ad helper into the fragment. The injector needs a way to be created with those four dependency providers, so the search results screen gets its dependencies at runtime.

The injector class already declares four provider fields: analyticsDaemonProvider, prefDaemonProvider, iCookServiceProvider and adHelperProvider. It also carries an injectMembers contract whose doc comment says the argument is cast unchecked. Nothing assigns those fields, though, and there is no constructor or factory, so a component wiring up SearchResultFragment has no way to obtain an instance. I plan to add a constructor taking the four providers in that order and storing each in its field. Next to it goes a static create factory with the same parameters, which is the usual shape components call. I am keeping the fields plain assignments and not resolving providers eagerly, because resolution should happen per injection.

Parameter order matters. The component code that calls create probably passes the providers positionally, so I still need to check that its call matches this order. No null checks are planned. A test should build the injector through create with stub providers, inject a SearchResultFragment, and confirm each of the four fields receives its matching provider's value. It should also check that injecting anything other than a SearchResultFragment throws ClassCastException, as the doc comment states.